The goods detail screen calls its third-party libraries (the pull-to-refresh layout, the banner pager, the runtime-permission helper and the RecyclerView layout manager) through single-letter methods, classes and annotations such as `c.a`, `a_2`, `g.d` and `banner.c(true).b(6000)`. These names are unreadable and do not match the libraries' documented public API, so nobody can tell what the screen configures or safely upgrade those dependencies. The screen should use the libraries' real, named public API while behaving exactly as it does now: same banner settings, refresh behaviour and storage-permission flow.

Right now `GoodsInfoActivity` imports `com.scwang.smartrefresh.layout.g.d` and `pub.devrel.easypermissions.a_2` / `c`, and it implements `c.a_2, c.b_2`. Its banner is built with a chain like `.c(true).b(6000).b(false).a(true).a(0).f(8).c(1000).a(NetViewHolder::new).a(position -> …).a(gallery)`. The refresh layout gets `sfl.a((d) …)` and `sfl.b(false)`, the layout manager gets `manager.b(HORIZONTAL)`, and permissions use `c.a(...)` for both the check and the request, plus `@a_2(a = RC_WRITE_STORAGE)`. Names this opaque don't say which setter is meant, and they probably won't line up with any published version of these libraries. I'll replace each one with the library's named public API and keep every argument value the same.

The hard part is the overloads. The same letter stands for different setters depending on argument type, and I have to tell them apart by position and value. In `.b(6000).b(false)`, the int is the autoplay interval and the boolean is loop control. So they become `setInterval(6000)` and `setCanLoop(false)`. `.a(true).a(0)` becomes `setAutoPlay(true)` and `setRoundCorner(0)`. `.c(true)` is `showIndicator(true)` and `.c(1000)` is `setScrollDuration(1000)`. `.f(8)` becomes `setIndicatorVisibility(8)`. The three object-taking `.a` calls are the holder creator, the page-click listener, and finally `create(gallery)`. The separate `banner.a(new OnPageChangeListenerOptions…)` becomes `setOnPageChangeListener`. `IndexFragment` builds its banner in the same style, so I'll map that one with the same reading to keep the two screens consistent.

I'm keeping the literal `8` rather than swapping in a view-visibility constant. This is meant to be a pure rename with identical behaviour, and the value is what the indicator currently receives. The explicit lambda cast on the refresh listener stays too, now as `(OnRefreshListener)`. `setOnRefreshListener` takes a functional interface, and the cast keeps the target type unambiguous, the way the current cast does. `sfl.b(false)` becomes `setEnableLoadMore(false)`, because this screen only refreshes and never pages.

For permissions, the class now implements `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks`. The existing callback overrides elsewhere in the class probably match those interfaces already, but I still need to check them. `hasWritePermission` calls `EasyPermissions.hasPermissions`, and `writeTask` calls `EasyPermissions.requestPermissions` with the same rationale text, the same `RC_WRITE_STORAGE` and the same permission array. The annotation becomes `@AfterPermissionGranted(RC_WRITE_STORAGE)`. Its value has to equal the request code passed to `requestPermissions`, or the library won't re-invoke `writeTask` after the grant.

The same cleanup has to happen in `IndexFragment`, `ShowFragment` and `MineSetActivity`, because they use the same libraries the same way. That includes `tab.getPosition()`, the load-more listener, `BannerUtils.dp2px`, and the OkHttp `RequestBody`, `MediaType` and `MultipartBody.Part` calls in the upload. Otherwise the project would be half-converted. Any remaining files that use these libraries also need a look.

A test should confirm that behaviour is unchanged. The index label starts at "1/N" and updates on page selection. Tapping a banner page opens `GoodsImgShowActivity` with the tapped `POSITION`. Pulling to refresh calls `getGoodsInfo`, and load-more stays disabled. The category list scrolls horizontally. `writeTask` returns true when write access is already held. Otherwise it returns false and requests with `RC_WRITE_STORAGE`, and after the grant the annotated method runs again. A clean compile against the declared library versions is the first check. Because the overloads are easy to swap by mistake, I also want the banner checked on a device: no looping, autoplay on, indicator hidden.